The subscription dialog fragments build their AlertDialog through a `dialogs` package helper. That helper is being dropped in favour of the app's own shared UI helper. The activation dialog should use the shared helper so it still builds once the old package is gone, and its behaviour should not change.

Today SubscriptionActivationDialogFragment inflates its binding and posts a ViewPostRunnable on the image view. It wires the activation button to an ActionClickListener and then returns DialogBuilders.createWithView with a fresh AlertDialog.Builder, the binding root and a message string. The alert, cancellation and activation-down dialogs make the same call, so this is one call site in a wider switch to app.cart.nav.UiHelpers. That probably goes along with other utilities moving, such as KeyboardUtils going into its own `keyboard` package.

I'll only swap the import and call UiHelpers.createDialog with the same three arguments, keeping the message string. I'm not inlining builder.setView(root).create() here, because the four fragments should share one helper. I still need to check that createDialog has the same signature and null-check semantics as createWithView. A test should confirm the dialog still shows the binding root and the activation button still fires its listener.